When a rewarded ad load fails and no ad ids are left, this callback hands the position to the next app-open position. Rewarded positions should fall through to the next Spfour position, so the fallback chain stays within the rewarded sequence it belongs to.

Today, onAdFailedToLoad in RewardedMainLoadCallback clears manager.isLoading. If manager.adIds is empty, it calls AdCenterManager.loadNextAppOpenAdPosition with manager.adPosition. Otherwise it logs and tells the listener that the load failed, and it does not try another id itself. The empty-list branch is the problem: an exhausted rewarded position continues down the app-open chain, not the rewarded Spfour chain. RewardedAdLoader3's own failure path and the timeout task make the same app-open call, and that call has to move together with this one.

I am switching the call to loadNextRewardedSpfourAdPosition and updating the comment to match. I am not routing to the Sptwo or Spsix variants that some other managers are moving to, because this loader belongs with the Spfour group. The non-empty branch stays as it is.

A test should check two things. Failure with empty adIds reaches the Spfour handler with the same adPosition. A non-empty list still only notifies the listener.